The M7 incoming-call acceptance test checks too little. Today it confirms only that the ringing screen shows the caller's name, and that a rejected call is recorded as declined in both users' call logs. It never checks that the ringing screen shows the "Incoming call" status and a Decline label. It also never checks that the declined call turns up where the user would look for it: under Recents on the home screen's Call tab. The test should cover both, so that a broken ringing screen or an empty Recents list fails it.

IncomingCallActivityTest already drives a colleague's PBX call to the signed-in user. Its ringingScreen helper builds IncomingCallActivity from the started intent and asserts the name in tv_caller_name. After reject, the test asserts that the activity finishes, that the parcelled Call is DECLINED, and that the other side's call log has a declined entry. Nothing looks at the user-facing UI beyond the name, and nothing looks at the home screen at all. Recents could stay empty for the user while these assertions still pass.

In ringingScreen I add checks that tv_status reads R.string.Incoming_call and tv_decline reads R.string.Decline. I compare against getString rather than literals so the test doesn't depend on locale or on wording changes. The helper runs for both calls, so both ringing screens get these checks.

For Recents, I build MainActivity with an ActivityController and setup(). I then find the Call tab in the bottom_bar TabLayout by matching its content description, and select it. Matching on the description is sturdier than a fixed tab index, which would break if tabs were reordered. Tab fragments load lazily, and selecting the tab probably only changes the fragment's user-visible hint while it stays resumed. That means the call-log fragment might never refresh. So BaseFragment2.setUserVisibleHint needs to call onFragmentPause and onFragmentResume when visibility changes while the fragment is resumed. Then the Call tab's resume hook runs on selection. It only fires on a real change, so setting the same hint twice doesn't run the hooks again. The loading is asynchronous, so I idle through CoreTestSupport.idle() before reading calllog_list. I then pause, stop and destroy the controller so the home screen doesn't leak into the accept half of the test.

Separately, CallManager.makeUserCallLog parses SipConfig from the user signature, which looks wrong. It should read getSipConfiguration(); this probably matters for the call log being built correctly. The test should pin that Recents holds exactly one entry after the single declined call, not merely some entries. That catches both a missing entry and a duplicate from the two sides' logs. I also update the class Javadoc to describe the new checks.